The single `accept` method in `ListenerAdapter` names its parameter `obj`. That name says nothing, and the method handles several unrelated payload kinds: rotation info, window layouts, output URIs, surface events and record events. Readers have to look up `ValueListener` to learn that the argument is the value being delivered. Please give the parameter a name that says what it carries, so the dispatch code is easier to follow. Callers and behaviour for every kind must stay exactly as they are.

`accept` switches on `this.kind`. Each case casts the incoming `obj` to a specific type: `RotationInfo`, `WindowLayout`, `Uri`, `SurfaceEvent` or `RecordEvent`. It then forwards that to a target held in `this.target`. The parameter name `obj` is accurate but gives no hint about its role. What every branch receives is the value the listener is notified with, so `value` fits the `ValueListener` interface the class implements.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers through `ValueListener` are unaffected and nothing else needs to change. I need to update every reference in the switch: the rotation cast in case 0, the layout cast in case 1, the `Uri` assignment to `RecorderState.outputUri` in case 2, the `SurfaceEvent` cast in case 3, the `setWindowInfoListenerDisplayFeatures` call in case 4, and the `RecordEvent` cast in the default branch. A missed one would fail to compile, so the compiler catches any slip.

I also need to make sure no local variable in the method is already called `value`. The locals visible are `rotationInfo`, `entry`, `windowLayout`, `event`, `session`, `activeSurface`, `flutterView`, `videoRecordEvent`, `handler` and `recorder`. Within what I can see, none of them clashes. The rest of case 0 and case 3 still needs a look before I settle on the name. I considered renaming the local variables too, but that would widen the change beyond what is asked. No new test is needed, because behaviour is identical. The existing tests for each listener kind should keep passing unchanged.